Callers reach database update builders and other shared helpers through a catch-all holder object, CommonUtils2, which leaves call sites verbose and ties unrelated code to one grab-bag. The same helpers should be callable directly in this album backup-restore code and at the other call sites, with behaviour unchanged.

The restore path in CacheAlbumBackupRestore handles each album id. When the id is in newIds, or existAlbumId finds it, the code builds an update with CommonUtils2.newUpdateBuilder(4, 1). That update sets a where clause on album_id and an AlbumOrderValuesConverter, and the result goes into updateList. The only change here is how the builder is reached. It now comes from a top-level newUpdateBuilder import in com.oplus.aiunit.vision, so the qualified call becomes a plain one and the CommonUtils2 import is replaced. The arguments (4, 1), the where string, the converter and the add to updateList all stay the same.

This is a mechanical refactor spread over several files. Other update builders, the bulk-insert builder and sineScale become top-level imports. relativeIndexInNode and getFocusItemData probably become extension functions on their receivers, and isSuppressPlaybackPage becomes a function call. All of these have to move together, or the build breaks wherever CommonUtils2 is still referenced. No new behaviour is added. Existing tests that check album order updates on restore should still pass as they are, and the main check is that everything compiles.